The snippet-management UI tests are meant to start every test with a fresh local database, but they do not reliably get one. The activity launched by the Compose rule can come up before the reset runs, so it may reuse the helper and services left over from an earlier test. That makes the tests order-dependent and flaky. Each test's screen should start only after a clean database is in place.

Today `ManageSelectedSnippetsTest` declares `compose` from `createAndroidComposeRule<MainActivity>()` as a `@get:Rule`. It resets the database in a `freshDatabase()` method annotated with both `@Before` and `@After`. The reset clears the static `instance` field on `SQLiteHelper` by reflection and calls `ServiceContainer.reset()`. The trouble is ordering: JUnit rules wrap the `@Before` methods, so the Compose rule probably launches `MainActivity` before `freshDatabase()` runs. The activity can then open the stale, process-wide helper, and the reset arrives too late to help.

I'll make the reset a rule of its own and put it outside the Compose rule with `RuleChain.outerRule(...).around(compose)`. An `ExternalResource` calls `freshDatabase()` in both `before()` and `after()`. The chain becomes the single `@get:Rule`, and `compose` stays a plain property the tests still use. `freshDatabase()` turns private and loses its annotations. I prefer this to an explicit `order` on each rule because the chain states the nesting plainly. Running the reset after each test as well keeps leftover state out of the next class. A test should check that snippets seeded by one test never show up in another.